Two shopping flows in the goods screens have no test coverage. First, a user should be able to join an event only once: the first join succeeds, and a second attempt shows "您已参与过该活动" while the page stays open. Second, buying the first item in the noon seckill session should put that session's rice (goods 3) in the cart, not goods 2.

The test class already launches the event page through eventPage() and checks the wrong-code path, but nothing asserts what happens when the same user taps the bottom button ah_bot_btn twice. I need a test that logs in with user(), taps once and waits for the toast "参与成功". It then launches a fresh event page, taps again and waits for "您已参与过该活动". It should also assert that the second activity is not finishing. A refusal that closes the page would look like success, so that assertion matters. Both toast checks go through Wait.forIt with an 8000 ms limit because the requests are asynchronous. Checking only the latest toast is enough here, since each wait follows its own tap.

For the seckill screen I launch seckill(12) and switch to the noon session by clicking as_time2_lin. I wait until fss2_list exists, then build row 0 through the list's adapter and click its mli_buy_btn. The cart(u) helper reads the user's cart. It should equal exactly the list "3", meaning only the rice and no goods 2. An exact list check catches both the wrong item and a stray extra one. If the fragment for the second session reuses the first session's data, this test should fail. The adapter-row approach matches how the other tests reach list rows without a layout pass.